The UI helper class carries duplicate names for the same operations. isTelevision just calls isTv, dpToPx just calls dp, and showToast, showMessage and show all just call toast. Callers use whichever name they happen to pick, so the same call is spelled differently from one screen to the next, and the class comment has to explain that several names mean one method. I want one name per helper and every caller using it, so the helper surface is small and consistent. Behaviour must not change.

The helper class already has one real implementation per operation. isTv checks the TV/leanback features, dp rounds dp times display density, and toast shows a long Toast. Next to these sit thin wrappers that only forward to them: isTelevision, dpToPx, showToast, showMessage and show. util.ViewUtils and app.util.DeviceUtils are the same class under the names their callers use, so every wrapper is reachable from several call sites. In this activity the TV check around the "Conectar uma TV" row and the login button label uses isTelevision. The separator height and its start and end margins use dpToPx.

I am deleting the wrappers and pointing every caller at the canonical name, rather than keeping them as deprecated aliases. Aliases would keep the inconsistency alive, and nothing outside the app calls them. Each wrapper is a pure forward, so swapping isTelevision for isTv and dpToPx for dp gives identical results. The separator keeps Math.max(1, dp(this, 1) / 2) unchanged, so the 1px floor holds at low densities. The class comment also drops the sentence about methods with several names.

Other callers must change in the same pass or the build breaks. These include BaseActivity's sidebar margin and width, AvatarsActivity's column math, HeaderFadeListener's fade distance, and the toasts in SearchActivity and PlayerActivity. Other files probably use the removed names too, so I will search the whole project for isTelevision, dpToPx, showToast, showMessage and a bare show( on the helper class. The compiler will flag any I miss. There is no new logic to test. A useful check is that isTv, dp and toast keep their results, for example that Math.max(1, dp(context, 1) / 2) still floors to at least 1px.